The hero detail screen for the second hero has some small readability problems. The loader callback assigns a freshly built loader to a local variable only to return it on the next statement. The section header views use a local called headerImageView, which does not match the naming used for the same image view elsewhere in the code base. This is a tidy-up pass across several files. Behaviour should stay exactly the same: the same loader is returned, and the same header drawables are set with the same offset.

In onCreateLoader the code reads isRestart from the bundle. It then builds an anonymous AsyncLoader whose loadInBackground blocks until the request finishes, and stores that object in a local named loader before returning it. The local does nothing, so I can return the anonymous instance directly. The object is the same and the type is the same, Loader<ApiResult<HeroGrandWardenInfo>>. Nothing else reads the variable, so callers see no difference and the loader still returns null on its error paths as before.

In the section header view code there are two branches, one for the life aura header and one for the eternal tome header. Each inflates view_detail_hero_title_ability, looks up id_image_upline as an UpLineImageView, sets offset 1, and resolves a drawable by name through getIdentifier, which returns 0 when the drawable is missing. I'm renaming headerImageView to imageView in both branches. Each one is block-scoped inside its own else, so the rename cannot collide with anything. I'm not changing the getIdentifier lookups or the zero-id case. That would be a behaviour change and is out of scope here.

The same cleanup is happening in other files. In SubListFragment, tag becomes category. In BusProvider, the temp variable is dropped from the singleton. In GuideProvider, a shadowing mDb local is removed and resultRowId is renamed to deletedRows where it actually holds a row count. None of these change logic. No new test is needed. The existing paths should keep working: the loader delivering results, and both section headers showing the right title image. A quick manual look at the hero 2 detail screen should be enough to confirm nothing shifted.